The settings screen's strings no longer match the current contents of strings.commonMain.cvr. That file has been reorganised, and several settings entries now have different wording and byte lengths. Our settings accessors still point at the old byte positions, around 115–117k. As a result, labels such as the gateway status, fallback, subscription plan and tab titles would read the wrong bytes or fail to load. Each settings key should again resolve to its own entry in the file as it stands now, so the settings UI shows the intended text.

Each settings accessor here, such as settings_fallback_none, settings_gateway, settings_gateway_connected, settings_gateway_not_connected, the subscription entries and the two tab titles, builds a StringResource. Each holds a single ResourceItem that names strings.commonMain.cvr, a start offset and a length. At the moment those offsets sit in the 115337–117629 range. For example, settings_fallback_none reads 62 bytes from 115337, and settings_gateway_not_connected reads 58 bytes from 115847. The reader trusts these numbers completely. If they are stale, a key silently pulls a slice of some other entry or runs off the end of the data.

The cause is that the strings file itself has been laid out again. In the new layout the settings block starts much earlier: settings_fallback_none now begins at 26661. Some entries have also changed size. settings_fallback_none shrinks to 54 bytes, settings_gateway_connected to 42, settings_gateway_not_connected grows to 66, and settings_subscription_free_description drops from 114 to 110. So I cannot just shift everything by a constant. Each entry needs its own offset and length taken from the new layout. The other accessor groups have the same problem. The onboarding keys, for instance, move from around 99k to around 23k, with new lengths for the slide texts. The demo_* keys are now registered through a different collector, _collectCommonMainString11Resources, with offsets near 21789. All of those have to land together, because they all index the same file.

I would rather bring every pointer in line with the file than try to restore the old layout of strings.commonMain.cvr. The new wording is intended, and the accessors exist only to describe where that wording sits. I am keeping the ResourceContentHash annotations that travel with the moved demo keys as they are. A shared hash value, such as the one between demo_topbar_title and dev_demo, does not mean two keys can stand in for each other. Their byte ranges differ, and I should not merge or deduplicate keys on that basis.

The new values look self-consistent: consecutive entries are separated by exactly one byte. For example, 26661+54 ends at 26715 and settings_gateway starts at 26716. Likewise 26753+42 is followed by 26796, and 27300+51 is followed by 27352. That one-byte gap is a useful sanity check. Offsets that overlap, or leave a larger hole, would point to a mistake. The collectors add entries with map.put, which overwrites an existing key, so each key should be registered exactly once across all collectors. Otherwise the last writer wins, and it may carry a stale range. I still need to check that the demo keys removed from the old group are not also left registered there. I also need to look at entries I am not touching in this pass, such as demo_exit_button at 65907, to confirm they still line up with the current file.

A test should load every registered key from the current strings.commonMain.cvr and compare the decoded text with the expected source string. It should also assert that no item's offset plus length exceeds the file size, that ranges are non-overlapping within each file, and that no key appears in more than one collector.